In the Hrap table, the field named for the "table pack" does not hold cards on the table. It holds the cards in the player's hand: the cards whose trump ordering is set, that are laid out, flipped face up or down in the hidden round, handed to the move strategy, and checked when deciding whether a card can legally be played. The misleading name makes the bidding and trump logic hard to follow and easy to misuse next to the real table pile. The field should be named for what it holds, and game behaviour should not change.

Right now HrapTable uses `this.tablePack` everywhere it means the player's own hand. When a trump candidate is opened, it calls `tablePack.setTrump(...)` with the suit of `mainPack.cardAt(numChangeTrump)`, or of `numChangeTrump - 1` once bidding has run out, and then calls `layout()`. `resetGame` clears its trump to -1 after `super.resetGame()`. The hidden-round code walks `tablePack.cardAt(i)` to set `faceUp`. `pickTurnAction` builds a `CardPlayer` from it. `isLegal` passes it to `canPlayCard(..., card, 0)`, and the type-13 branch compares its `cardCount()` against `numCardsOnPlayer`. Each of these is about a hand, not a shared pile.

The trouble is the name. The strategy code also refers to `table.tablePack2.cardAt(best_other_player)`, which really does look like cards on the table. With `tablePack` and `tablePack2` next to each other, a reader naturally assumes they are the same kind of thing, and that is where the confusion starts. At the same time, a few table methods that the strategy calls are getting clearer names (`hasPoints`, `addDropCard`, `isStronger`). This rename belongs to that same cleanup.

I am renaming the field to `handCards` rather than adding a comment or a second accessor that points at the same pack. A comment does not help at the call sites, and this file has many of them. An alias would leave two names for one object, which is worse than one wrong name. A plain rename also keeps every expression identical apart from the identifier, so the risk is low. I am deliberately leaving `tablePack2` alone, because it still means the other players' played cards.

The field is not declared in this class, so it probably lives in `CardGameTable` or another shared base. The declaration needs to move with the rename. So does every other subclass or helper that touches it, including `CardPlayer` and any other game tables, which I still need to check. If it is assigned in the base `resetGame` or a constructor, that assignment gets the new name too. The comment saying the table trump is cleared after `super.resetGame` stays, because the ordering it describes does not change. I also need to look for any string or reflective use of the old name, though I expect none.

The edge cases are about keeping behaviour exactly the same. The calls guarded by `cardCount() > 0` must keep their guards. The loops that flip `faceUp` to true in the hidden round, and to false after a bet or when `numPass >= numPlayersInRound`, must keep their bounds. The `currentPlayer > 0` branch that re-sorts by trump must still run only for non-local players. The `numChangeTrump - 1` index in the bidding-exhausted path stays as it is. Nothing in the arithmetic or conditions should move.

For testing, the main check is that the project compiles after the rename, since any missed reference shows up as a build error. Beyond that, a test should pin down the behaviour: after a trump candidate is opened, the hand is ordered by that suit. After `resetGame`, the hand's trump is -1. In the hidden round, the hand's cards are face up for the local player and face down again after a pass or bet. `isLegal` gives the same answers for a given hand and table as it did before. The move strategy built in `pickTurnAction` should also choose the same moves.